The ECR service API has several failure paths that go unreported or crash. Sending a pay response through the listener variant says nothing when the service isn't bound or the remote call throws, so callers wait forever. Large payment responses crash the framing step. A failure to enable the ECR service after binding never reaches the connect listener. Disconnecting reports success before the service is actually disabled, can fire more than once, and crashes on devices that reject unbinding a connection that was never bound. Every one of these cases should give the caller a definite result, and none should crash.

Today `sendPayResponse` with a listener only acts when `dorvovanEcrService` is set. A `RemoteException` is logged and dropped, and a missing service falls through without a word, so the listener never hears back. I'll report `Constant.FAIL` with the exception message on the remote error, and an "FFF" / "service is not bound" result otherwise. That matches the "FFF" prefix the app-to-app check already uses. The same gap sits in the connect path: when `enableEcrService` throws, only a log line comes out. I'll send `Constant.BINDING_EXCEPTION` to `ecrConnectListener` there, as the failed `bindService` branch already does.

The framing code allocates a fixed 1024-byte `sendbuf`. The frame is STX, two length bytes, 0xF1, the payload, ETX and LRC, so anything over 1018 payload bytes runs off the end. Sizing it as `data.length + 6` fits the frame exactly. Raising the constant would only move the limit. A 1100-digit payload gives a length field of 0x044F. The test's expected hex has an "F" nibble, and the BCD-to-ASCII helper in the tool utilities currently gets A–F wrong, so that conversion has to be fixed alongside.

For disconnect, `disconnectEcr` calls `disconnectListener` first and only then disables and unbinds, and it calls `unbindService` whenever `mContext` exists. I'll track whether `bindService` returned true in a `bound` field. I'll unbind only when it is set and clear it afterwards. Checking `connected` instead would not do, because that tracks the ECR link, not the Android binding. The success callback moves to the end and the listener is nulled, so it fires once. The test should send an oversized payload and check its exact frame. It should also disconnect with the shadow set to throw on unbind, and expect one clean success result and no exception.